The Launcher class passes bare integers to Android framework calls: 0 and 8 for view visibility, 268435456 as an intent flag, and 0 as a toast duration. A reader has to remember what each number means, and a wrong digit would go unnoticed. The same cleanup is under way in other classes of the project. These call sites should use the framework's named constants. Behaviour must not change, because every name has to resolve to the value it replaces.

In Launcher, the widget-binding path shows hostView with setVisibility(0). The thumbnail-drag path hides a thumbnail with setVisibility(8). launchShortcut calls addFlags(268435456), and showToast passes 0 as the duration to Toast.makeText. Each of these numbers has a framework name: View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and Toast.LENGTH_SHORT is 0. Since each swap is one-for-one with an equal constant, the compiled behaviour stays the same. The only gain is readability, and a slip such as 4 (INVISIBLE) written where 8 was meant becomes easy to spot. I could keep the literals and add comments, but the other classes being cleaned up drop such comments in favour of the constants, so I follow them.

View, Intent and Toast are all already referenced in this file: the class implements View.OnClickListener and uses Intent and Toast in the same methods. So I probably need no new imports here, though a compile will confirm that. In the other files, reads such as getVisibility() == 0 still use the literal. In Launcher I limit myself to the four call sites listed and leave any further literals for a separate look. No new test is needed beyond a clean build and the existing behaviour. If I want a check anyway, the useful one is that the shortcut intent still carries FLAG_ACTIVITY_NEW_TASK and that showToast still produces a short toast.